The episode-two level-select screen no longer matches the screen base class it extends. Its overrides still use the older callback names for drawing, key and pointer input, back handling, show/hide, and the string and int notification hooks, and it still reads the zoom scale from the old display field. Since every one of these carries @Override, the screen stops compiling along with the other screens. The screen needs to build again against the current base class and display API. Drawing, panning, pinch-zoom, key zoom, the back key and the purchase prompt must keep working exactly as they do now.

Right now LevelSelectEpisodeTwoView overrides renderHud, onKeyDown, onKeyUp, onTouchDown, onTouchUp, onTouchDrag, onBack, onResize, onShow, onHide, onPurchaseResult, onPause(String) and onResume(String). Its key-zoom and drag code divides by Display.viewport.scale. The sibling screens I'm aligning with have drifted in different directions. SplashView uses the same old names as this one. ViewLevelSelectEpisodeOne uses draw, drawModels and onTouchDragged. LevelSelectEpisodeThree goes further with lateUpdate, requestExit, onMouseMove and Display.metrics.scale. So the problem is not one bad screen. Each screen has its own vocabulary, and the base ScreenContext contract is now being settled on one set of names.

The contract I'm moving every screen to is: render for the sprite pass, render3D for models, onKeyPressed/onKeyReleased, onPointerPressed/onPointerReleased/onPointerDragged, onBackKey, onSwipe, resume, pause, onUserSelection, onNotice and onUserInput. The scale field becomes Display.viewSetup.scale. Because every method carries @Override, any name I miss fails the build rather than silently becoming a dead method, and that is exactly what I want here. I'm not adding deprecated bridge methods in the base class that forward old names to new ones. That would leave two vocabularies alive and invite the same drift again. With several screens being migrated together, a clean rename is simpler than an adapter layer.

For this file the work is a pure rename. Method bodies stay identical. Keys 107 and 108 still call applyZoom with one over the scale minus or plus 0.1, and the centre points are unchanged. The existing comment still holds: at scale 1, key 107 gives about 1.11 and key 108 about 0.91. onBackKey still switches to screen 501. The purchase handler keeps its purchaseState logic, so a result of 0 buys the level and anything else leaves it locked. The comment explaining that stays as it is.

A few things need care. onResize(int, int) maps onto onSwipe(int, int). The parameter names here are just i and i1 and the body is empty, so nothing breaks locally. Still, I should confirm in the base class and its dispatcher what the two ints now mean before anyone fills this in. The same goes for onShow/onHide becoming resume/pause, and onPause(String)/onResume(String) becoming onNotice/onUserInput. All four are empty here, but the old string hooks reuse pause/resume wording, so a careless rename could cross them. I'll map them strictly by position in the contract. I'm assuming, probably correctly, that viewSetup.scale is the same value viewport.scale held. The drag math depends on that: at scale 2, a 20 px move adds 20 to the drag total and moves the camera 10.

Other files move with this one. SplashView, ViewLevelSelectEpisodeOne and LevelSelectEpisodeThree get the same renames. LevelSelectEpisodeThree also has its Display.metrics reads switched to viewSetup. Its lateUpdate(batch, delta) becomes a two-argument render overload, which the base class presumably declares. ScreenContext itself and the code that dispatches input and lifecycle events into screens also need a look, so the callers invoke the new names. Any remaining Display.viewport or Display.metrics reads elsewhere in the project need the same treatment.

A test should first pin down that the project compiles with every screen overriding the base class. Beyond that, it should drive this screen through the dispatcher. A pointer press, drag and release should reach the renamed handlers and pan the camera by the drag distance divided by the view scale. Two pointers should still pinch-zoom. Keys 107 and 108 should call applyZoom with the same targets as before. The back key should go to screen 501. A selection result of 0 while purchaseState is 1 should still unlock the level.